Scripts cannot set a fractional volume or playback speed on the tiny player: a value like 0.5 volume or 1.5× speed is cut down to a whole number, so only mute, full volume and integer speeds work. Also, exitFullScreen can push the player into full screen when it is not already there, and enterFullScreen called twice drops back out. Both full-screen calls should land in the mode they name.

Right now jsmethod_setVolume and jsmethod_setSpeed read their parameters with optLong, so any fraction a script passes is truncated before it reaches dView.setVolume or dView.setSpeed. The comment on setVolume even admits it. Reading with optDouble and narrowing to float keeps the fraction. The defaults stay 0 for volume and 1 for speed, so a script that omits the value behaves as before. Values out of the player's accepted range are passed through untouched. I'm not clamping them here, but whether the player copes with them probably needs a look.

Both full-screen methods call dView.enterFullScreen(), which acts as a toggle, so the result depends on the current state. I'd rather not add a separate exit call to the view. Instead I gate the toggle on dView.isFullScreen(): exit only toggles when the view is in full screen, and enter only when it isn't. Tests should check that 0.5 volume and 1.5 speed arrive unchanged, that exit is a no-op when not in full screen, and that calling enter twice stays in full screen.